The sort-order commands in the classification screen call chooseClass with bare numbers 0–3. A comment is the only thing that says what each number means, so the mapping is easy to get wrong. The call sites should name the ordering they ask for. This keeps them matched to how Classificacao indexes team stats.

Right now the actionPerformed handler maps cmClassPt, cmClassSg, cmClassGp and cmClassVt to chooseClass(0), (1), (2) and (3). A comment explains that these mean Pontos, Saldo, Gols and Vitórias. Classificacao also reads each team's stats array by the same positions: points, goal difference, goals scored, wins. So the literals here are an implicit contract with that class. If the order ever changes, this code drifts out of sync without any error. I'm giving Classificacao named index constants for points, saldo, goals and wins in its own array access. This handler should use those same names so both sides share one definition, rather than keeping a second copy of the numbers.

The values stay 0–3, so sorting behaves exactly as before. The code-mapping part of the comment becomes redundant and can go. The note that the commands were added in reverse order still matters and stays. The constants have to be accessible from this class, probably public static final. A check would confirm that each command still produces the same ordering as before.